The native ad view builder is very hard to follow or change. Which layout a format and place get goes through an ordinal lookup table, holder factories with unexplained numeric arguments and oddly named helpers. The image/text side swap is spread across several helpers with long argument lists. Icon loading pokes at unclear fields of the image library's request builder. Each format and place should clearly map to a named ad layout, and the swap should follow each place's setting in a simple, uniform way. Icons should load through the image library's ordinary request API.

Right now AdViewBuilder picks a holder by looking up AdPlaceFormatSwitchMap.DetailFormatSwitchMap at format.ordinal and switching on case numbers 1 to 4. Each case then calls a factory such as e_2, c_2 or l_2 with an inflater and a bare integer, or androidx.work.g for case 4. Nobody can tell from this code which layout SKIM or RANKING ends up with, or that case 2 means the large list format. The reorder step repeats the same ordinal switch. After inflation, the place-specific flip calls kotlin.reflect.w.G or w.H with up to eight arguments and a boolean whose meaning is unclear. The view is returned through binding.e, and the icon is loaded by setting fields c and d on a coil request builder.

I want the builder to switch on AdFormat directly. For N_NATIVE it picks an ad_n_native_* layout per place, and N_LARGE_LIST, N_LARGE and N_TEXT each get their own layout. Everything else still yields null, and so do N_NATIVE places not listed. The resource id then goes into a single holder type that inflates it through data binding and finds the shared ad view ids in the root. I prefer one holder over keeping a holder class per layout. The views AdViewBuilder fills are the same across all ad_n_* layouts, so only the layout id really varies. That only works if those layouts really share the ids, which I still need to check across every ad_n_* file. The null check on binder and the SKIM-only forceSmallAd switch stay as they are.

For the flip I'll replace the G/H helpers with a small private function. It sets layoutDirection on the image container to RTL when the place's AppInfoBoolean is on, and to LTR otherwise. Setting LTR explicitly matters, because views can be reused and a stale RTL must not survive. The container may be null, so the call has to tolerate that. Text views keep their own text direction, so mirroring the layout should not reverse the copy itself. Flipping via layout direction is simpler than moving constraints by hand as the old helpers seemed to do. The one thing I lose is the difference between the true passed for READ_TOP and the false passed for READ_SAME_CATEGORY and READ_RELATED. Its meaning was never clear to me, so I should compare those places on a device before trusting the new result. The SKIM-family branch that builds a ConstraintSet stays. It only swaps DeviceUtils for DeviceType2 to get the display density.

Around the edges, the component access moves from AppComponent to AppComponent2, with textScaleHolderProvider becoming textScaleHolder. The accountRepository lookup drops its cast, which probably relies on the entry point lookup already returning a typed component; that needs a look. The icon load becomes imageLoader.enqueue with an ImageRequest.Builder that sets data and target. It still falls back to an empty string when no URL is found, and the icon still becomes visible with both media views hidden either way. The view is returned as binding.root.

Elsewhere, AdPlaceType needs the notification and weather places this builder refers to. The banner loader moves to the same AppComponent2 and DeviceType2 accessors, and AdmobRequestFactory, already on AppComponent2, switches to getAccountManager(), so nothing is left mixing the old and new ones.

A test should pin down the format and place to layout mapping. That includes SKIM with and without forceSmallAd, a format outside the four returning null, and an N_NATIVE place outside the list returning null. It should check that the image container's layoutDirection is RTL when each place's flag is true and LTR when it is false. It should also check that the returned view is the binding's root and that an icon request is enqueued with the resolved URL or an empty string.